The names in ReciteFragment no longer describe what they hold, and that makes the fragment hard to follow. The method behind the first load, pull-to-refresh and load-more fetches the notice list, but its name suggests it selects children. The field that holds the choice from the selection popup is the "type" extra sent to SpecializedActivity, yet it is named like an index. In the specialized-stats code, a counter of learned units is called `text`, and the loop variable over single units is plural. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today `selectChilds` sends a GET to `Constant.SELECTBYGROUPID` with `groupId` set to `Constant.GROUPID`. Its callback fills `noticeBeans` and calls `notifyDataSetChanged` on `noticeAdapter`. It runs after `setAdapter()` in the setup, from the refresh listener once `page` is reset to 1 and the list is cleared, and from the load-more listener after `page++`. Its Javadoc already talks about paging and the response status, and what it loads is notices. So the name is the only part that is misleading, and I'll rename it to `getNotices`.

I'll rename the method by hand and update all three call sites. The comment in the setup explains why `setAdapter` has to run first, because the callback touches `noticeAdapter`. That comment names the method, so it needs the new name too, or it will point at something that no longer exists. I still need to check the rest of the project for other callers, but it is private, so any caller should be in this class.

The popup field `position` is set to 1 when the popup opens, 1 for the first option and 2 for the second. It is then passed as the `"type"` extra to SpecializedActivity. The existing comment already explains these values as types 1 and 2, and the specialized entry in onClick as type 0. Renaming the field to `type` makes the field match the extra key and that comment. The field is an int, just as the literal 0 for the specialized entry probably is, so nothing changes in how the value goes across. The reset to 1 on each open stays, because it keeps the confirmed choice in line with the highlighted first option when the user confirms without picking.

In the stats block, `text` counts units where `getPresent() == 1 && getPractice() == 1`, and the count ends up in the "专项练习已学单元" label. I'll call it `unitCount`. The loop variable `units` holds one `UnitDb` at a time, so `unitDb` reads better. The logic of the two branches stays as it is. Without a review record, `str` takes the unit name of the last matching unit. With one, `str` comes from `reviewRecord.getUnitName()`. I'll leave `str` alone since its role is clear enough where it's used, and it falls back to "请先练习" when empty.

I could have renamed `position` to something like `selectedOption`. That would still leave the reader to work out that the value is the activity's type code. Using `type` ties it straight to the Intent key. For the method, `loadNotices` would also work, but `getNotices` fits the GET request. These are only renames inside the class, with no change to any signature seen from outside, and no other file needs to change.

There is no new behaviour to test, so the aim is to confirm nothing moved. A check should cover three things. The notice list loads on start, reloads from page 1 on refresh and adds the next page on load-more. The learned-unit count and unit name come out the same with and without a review record. Confirming the popup sends type 1 by default, or 2 after picking the second option.